When a push message carries comment or refund data, the notification service launches work through generic task classes picked out by bare integer codes (25, 26) with a placeholder null argument. This makes it hard to tell what runs or to change it safely. Each message type should have its own clearly named handler.

Today PushNotificationService looks at the message data. If it has "comment_scheme_id", it launches a CoroutineTask built from message, this, null and 25, converted with asLaunchBlock(). If it lacks that key but has "refund_type", it launches a DispatchSuspendLambda with the same shape and the code 26. The behaviour lives behind an index into one shared class, so nobody can read from this call site what a comment or a refund message actually does. I want one dedicated task per message type that takes only the message and the service, and that can be passed straight as the launch block, with no asLaunchBlock wrapping and no null/index arguments. The key checks, their order, and the Dispatchers.IO launch stay exactly as they are.

The other call sites of these generic classes (TrackService, VoicePromptsService, the lifecycle observers, PointsActionModeCallback) need the same split, so the shared classes can probably go away once nothing else uses them. Tests should pin down two things. A message with "comment_scheme_id" runs only the comment handler, even when "refund_type" is also present. A refund-only message runs the refund handler.